The home page's tab tests don't exercise the real home page. Today each tab page is built by hand from a hand-written CMS tab JSON and hosted on its own. So nothing checks that the home page actually shows the goods-feed tabs of the shop's CMS page, or that tapping a tab brings up its page. The tests should sign in, open the real home page, wait for its tabs, tap one by title and then check that tab's page. The health-food test should also cover each store's coupon goods on the store channel.

The test rule's signIn does a trial login, saves the domain info and stores the CMS home page code through ThemeInfoProvider. Next to it sits a helper, cmsTab, that builds a CmsTabsResult with Gson from a fixed JSON string. The slice tests pass that straight to MallIndexSliceFragment.newInstance or MallHealthFoodFragment.newInstance, along with literal arguments like "90" and "5" or "6", and host the fragment alone. That skips the path that matters: the home page fetching its categorytabs component (getCategoryTabsList), drawing the tabs, and creating the tab's fragment when it is tapped. A bug anywhere in that path would pass unnoticed.

I want a helper on MallTestRule, homeTab<T>(title), in place of cmsTab. It hosts a fresh MallIndexFragment and finds the DslTabLayout by R.id.tab_layout. It waits until the tab bar is shown and its texts include the title. Because the tab list comes from a network call through the mock server, the wait gets a longer 15-second limit. Then it clicks the child whose texts contain the title and waits for a fragment of type T with a view in the home's childFragmentManager. It returns that fragment along with the activity, which keeps MallIndexSliceTest's showTab signature as it is. I make it inline and reified so the type filter works without passing a class.

The home page probably needs the shop in UnityShopProvider before it asks for its tabs. That is likely why the splash stores it, and a test that skips the splash must do the same. So signIn now also calls queryMallGrayScale with an empty JsonObject and stores the result with setUnityShop before setting the page code. I should still check that the other tests calling signIn don't mind the extra request, and that the mock server answers it. The Gson and CmsTabsResult imports go away, and imports for Fragment, FragmentActivity, MallIndexFragment, DslTabLayout and JsonObject come in.

A few edge cases. Looking the tab up by title means two tabs with the same title would click the first one; that is fine given the mock data. Requiring it.view != null stops the wait from returning a fragment that is attached but not yet laid out, which would break requireView. The tab bar must be visible (isShown) and not just present, or the click could land before layout. Each test now has to call app.signIn() itself, since homeTab does not sign in.

The tests should pin down these facts. The home page shows both "为你推荐" and "健康美食" as tabs, and it asked for getCategoryTabsList. The first tab's page still calls getCategoryTabsInfo and lists its goods. The health-food tab, reached by a tap, lists 鲜味小馆 and 田园轻食 around the city centre and shows "50元代金券" from salesroomCouponList.